Several small handler classes in the UI package have names that say nothing about their job, such as CommonLambda0, MoveScreenLambda0, MoveScreenLambda2 and SettingsPageLambda15. Anyone reading the settings screen has to open the class to learn that its click handlers just navigate somewhere. Give these classes names that describe what they do, and update every place that uses them, without changing any behavior.

In SettingsScreenContent, each settings entry (the search/press icon, legal, credits, scan-setup QR and sign-in) builds its click handler with remember(nav) { CommonLambda0(id, nav) }. It passes a numeric id, 29, 10, 11, 12 or 19, and casts the result to () -> Unit for SettingsLink, PressIcon or Credits. CommonLambda0 is a Function0<Unit> that holds a classId and a Nav, and it probably picks the destination screen from that id. The name hides all of this. I am renaming it to NavigateAction. In the same pass I am renaming MoveScreenLambda2 to CounterAction, because it holds a MutableIntState. MoveScreenLambda0 becomes MovePageContent and SettingsPageLambda15 becomes OptionRows, and I will fix the call sites of MoveScreenLambda2 and SettingsPageLambda15 in MovingIn and SettingsPickScreen.

This is a rename only. The constructor arguments, the ids, the remember keys and the casts all stay exactly as they are, so recomposition and navigation behave as before. I am not turning the numeric ids into an enum or separate classes, even though the code hints at that. It would widen the change and risk mapping an id to the wrong screen. MoveScreenLambda3 keeps its name for now. I still need to search the whole project for any remaining references to the old names, including imports. A build that compiles is the main check. A UI test that taps each settings entry and checks that it reaches the same screen as before would pin down that the ids still route correctly.